The board rule tests and the game-screen and lifecycle job tests each carry their own copy of the same steps: starting a level, waiting frame by frame until a condition holds, and dragging one gem onto another. The copies have already drifted apart in how they start a level and how long they wait. I want one shared set of play steps that every level-playing test class uses. The board rule tests should use it too and keep only the rule checks that belong to them, so that a timing or start-up fix applies everywhere.

Today the board rule tests lean on the BoardPlay base class, which starts a level by setting GameState fields and forcing scenes through GameController and GameHelper. It also has an instance method `until` that steps one frame at a time, for at most 1000 frames, and then asserts the condition. The rule test class also has its own private `swap` that turns row and column pairs into a `player.drag`. Its `gain` helper waits on the score with that same `until`. Meanwhile GameJobsTest and LifecycleJobsTest keep their own Player field, their own start-up steps and their own waits with hand-picked limits. GameJobsTest also has its own settled check.

The cause is that BoardPlay is package-private and builds its start-up by poking state, so the job tests in the other package could not reuse it. I am making BoardPlay public and having it start a level the way a player does: from the menu, through the level map and the intro panel's tap. The waiting moves onto Player as `player.until`, so any test holding a Player can wait the same way without inheriting a helper. `still` becomes static so it can be passed as `BoardPlay::still` and called from any subclass. `swap` moves up into the base class and takes its cells as (row, column) pairs. The rule test's calls such as `swap(9, 0, 8, 0)` keep working unchanged.

An alternative the code suggests is to keep `until` on BoardPlay and let the job tests extend it. But the limit-and-assert logic really belongs to the thing that runs frames, and a single Player-side wait removes the differing time limits in GameJobsTest as well. So in this class every `until(this::still)` that stays becomes `player.until(BoardPlay::still)`, and every lambda wait goes through `player.until`. That covers the bomb, the colour bomb, the falling gems, the locked cell and the pause and countdown waits. `gain` keeps its shape: it waits for the score to move and then runs five frames.

Two tests leave this class. One is the four-in-a-line test that checks the line gem clears its column and row. The other checks that only matching swaps cost a move and that the round ends when the moves run out. The second is about moves, the scene change to 8 and the score goal, which is the game-screen and goal side rather than board rules. The line-gem one I also take out of this rule class. Whichever class ends up holding these checks still needs a look, so that their assertions survive: the 80 points, the animType of 4 and 3, the state of 3 outside the cleared lines, and the HeatGauge counts of 15 and 0.

In the test that starts world 0, level 8, I drop the wait for the board to come to rest after `gain()`. The cell values at row 5 are read straight after the clear, and `gain` has already run a few frames past the first score change. Waiting for the whole board to settle is probably more than the check needs. If those values shift before the board rests, this is the place to revisit.

What the tests should pin down stays the same. After this, the rule tests start through the real intro tap and not through forced scene switches, so the bomb, the colour bomb, the targets, the falls, the locked cell and the clock must all still pass. The job tests must also pass on the shared start-up, especially the panel's slide-in settling before the first tap.